Playing a track does not show up in the "My history" list. The history screen reached from Mine only ever holds what was already there, so a user who opens an album, plays a track and comes back does not see that track. Playing a track from an album's detail list should record it in the listening history, with the most recent play at the top. Users rely on this list to pick up where they left off, and it should reflect what they actually just listened to.

The existing history test in MineTest seeds one entry and checks that HistoryTabActivity's rv_history shows it after a restart. Nothing checks that playback writes to history. The path I care about is AlbumDetailsListActivity with album_id 1 and type "album". Its rv_album_details lists two tracks, and tapping the second row, Spring Dawn, should start the player on t102.mp3. I still need to check where playback reports a play to the backend and whether that report reaches the history store. The likely cause is that the report is missing or never sent when playback starts from the album list. I will fix it there rather than write to history from the history screen itself, because history has to reflect real plays wherever they start.

For the test, Robolectric's MediaPlayer must know the media's duration, or playback will never reach a playing state. So I will register a ShadowMediaPlayer media info provider that returns a 600000 ms duration before starting the album screen. Then I will wait through PlayerSupport.player and awaitPlaying("t102.mp3") so the play has really happened before I look at history.

The assertion needs to pin down two things: the list now has two entries, the earlier one plus the new one, and the first entry's item name is "Spring Dawn". That checks both that the play was recorded and that the newest play comes first. I will reopen history through fromMine(R.id.tv_mine_historical) rather than reuse the old activity, so the list is reloaded, and I will await rather than assert once, since loading is asynchronous.